The InsuranceState screen's balance-sheet section casts its remembered click handler to the project-local `Transform` interface before passing it to `BalanceSheet.BalanceSheetContent`. The callback should be typed as Kotlin's standard one-argument function type instead, matching the other composable call sites being moved the same way.

Right now, in `ScopedEffect`, the variant that renders the balance sheet remembers a `BalanceSheetHandler` built from `insuranceState`. It casts that value to `Transform` and hands it to `BalanceSheet.BalanceSheetContent` along with the composer and 0. Other call sites across the project are switching from `Transform` and `Producer` to `Function1` and `Function0`. So `BalanceSheetContent`'s parameter is probably becoming `Function1` too, and the `Transform` cast would no longer type-check or would fail at runtime. Changing the cast to `Function1` and importing `kotlin.jvm.functions.Function1` is the smallest correct fix here. Remembering, keying and the skip path all stay as they are.

I still need to confirm two things. First, that `BalanceSheetHandler` actually implements `Function1`; otherwise the cast throws when the section renders. Second, that `BalanceSheetContent`'s signature now takes `Function1`. A test should compose this variant and check that the content renders and the handler is invoked with its argument without a `ClassCastException`.